The audio cache service is cluttered with magic values that readers have to decode from comments. The cache size 1024 is written out in several places even though a helper already returns it, so the copies can drift apart. Raw 0, 2 and 26 stand in for the private preferences mode, the not-sticky start result and the Android O version. There are also a raw-typed map, an unused timestamp and stray semicolons in empty catch blocks. Please tidy this up without changing behaviour, so the code states its intent directly and stays consistent.

Today the service builds its AudioCacheMap with a literal 1024 in two places: in the field initializer for currentCache and in switchCache when no merge target exists. A static helper, getDefaultCacheSize, already exists, and its Javadoc says it returns the same value as that literal. It holds only by convention. If someone changes the helper, the two literal sites quietly keep the old size, and maps made in different paths end up sized differently. I want the helper to be the only source of truth. Both sites will call it, and its comment will list where the maps are created (the field initializer, switchCache and, probably, onCreate, which I still want to check) instead of pointing at a number.

I thought about adding a static final constant and using it everywhere. But the helper is already the named entry point, and other code may call it. A second name for the same value would just bring back the drift I am removing. Calling a static method from an instance field initializer is fine, because it does not depend on instance state. The switchCache Javadoc also mentions "size 1024", so I will change it to say "the default size" and keep it from going stale.

The other magic numbers all have framework names. getSharedPreferences is called with 0 in two places. One has a comment saying 0 is MODE_PRIVATE. The other, which reads the notfound_ flag, has no comment at all. Inside the service I can write MODE_PRIVATE directly. In the static helper, which gets a Context parameter, I will write Context.MODE_PRIVATE. onStartCommand returns 2, with a comment explaining it means START_NOT_STICKY. Returning the constant makes that comment redundant, so I will shorten it to the part that still helps: after the process is killed, the service is recreated only to deliver pending intents. The notification channel check compares SDK_INT with 26. Build.VERSION_CODES.O says the same thing, and the comment inside that block about API 26 still reads correctly.

The smaller items are just hygiene. cacheMaps is created as a raw ConcurrentHashMap, and the diamond operator removes the unchecked warning without changing the type. In the method that saves when there are unsaved changes, a local `now` is computed and never used. Two empty PendingIntent.CanceledException handlers have a stray semicolon after the opening brace. I will keep those handlers empty on purpose, since the comment at the first one says a cancelled intent is ignored and the download still counts as finished.

None of this should change behaviour, provided getDefaultCacheSize really returns 1024. The old comment claims it does, but I will read the method body to be sure. Otherwise this tidy-up would quietly resize every cache. The framework constants are fixed values that match the literals they replace, so nothing changes there. Dropping the unused `now` has no side effect beyond one System.currentTimeMillis call.

For tests, the thing to pin down is that the maps made in the field initializer and in switchCache, with isMerge false or currentCache null, have getDefaultCacheSize() capacity. That assumes AudioCacheMap exposes its size in some way, which I still need to check. A check that onStartCommand returns START_NOT_STICKY, and that the notfound_ preference written by the static helper is read back by the lookup path from the same private preferences file, would confirm the constant swaps left the two sides agreeing.